The pollution-source and relation entity classes, CollectionModelPollutionSourceVo and RelationVo, currently live only inside the online5 module. Other modules also need them. They should be usable from the shared pcom package, and online5 code, including the port-mapping presenter, should use that shared copy rather than keeping its own.

This presenter for the port-mapping screen imports CollectionModelPollutionSourceVo and RelationVo from com.ralmedor.online5.mvp.model.entity, next to OutputPortVO. The two classes are moving to com.ralmedor.pcom.mvp.model.entity so other modules can reuse them. Once the online5 copies are gone, this file no longer compiles. The fix is only to change the imports. The method signatures and the Rx subscription code that use these types stay as they are, because the class names do not change. I could keep the online5 copies and convert between the two, but that would mean two definitions of the same shape that can drift apart, so I repoint the imports instead.

OutputPortVO stays in online5, so its import does not change. The same switch is needed in PortMappingContract, in the model that uses RelationVo, and in the two adapters. All of them have to agree on the pcom types, or the contract's Observable types will not match the presenter's. A compile of the online5 module is the real test. I also need to confirm that the pcom classes have the same fields and getters, because JSON mapping and the adapters depend on them.